CameraDialog's initView still casts every findViewById result to TextView, even though findViewById is generic and infers the target type. The redundant casts add noise and cause lint warnings. This cleanup is being applied across the app's views and dialogs, and this dialog should match.

Right now initView looks up btn_take_photo, btn_select_camera and btn_cancel with view.findViewById and casts each one to TextView. Then it sets this dialog as the click listener on all three. Since API 26, findViewById has a generic return type, so the compiler infers TextView from the field type and the cast does nothing. The same casts are being dropped in EventFragment, DeviceFragment and PersonInfoActivity, including on holder.getView in the nice-dialog helpers. Doing it here as well keeps the code base consistent.

I'm only removing the casts. Nothing else changes: the fields, the IDs, and the order of the setOnClickListener calls stay as they are. Behaviour is identical. If a layout ever bound one of these IDs to a view that isn't a TextView, the cast failure would simply happen where the inferred type is applied. There is nothing new to test; it only needs to compile and the dialog's three buttons should still respond to clicks.